The mDNS service parsers still write to the old fields on service instances: uniqueId, serviceName, deviceKey, macAddress, modelId, osVersion, type and typeName. They also still call normalize(). The service model has been renamed, so the parsers have to fill the renamed fields and keep their behaviour, or discovery stops compiling.

In populateCommonFields, the shared parser base sets ipAddress from the resolved host and then calls normalize(). After that it sets uniqueId, serviceName and deviceKey to the service name, and subclasses overwrite those when they find a better attribute. The model now exposes resetInternalMapId() in place of normalize(). The three identity fields have become uuid, friendlyName and deviceId. So this is a one-to-one rename that keeps the same order: the reset must still run right after ipAddress is set, because the internal map id is derived from the address. Vizio relies on the same ordering when it appends its suffix and calls the reset again.

The subclasses have to move in step. Vizio, Tivo and AirPlay need type and typeName changed to serviceType and deviceServiceType; Vizio and AirPlay also need macAddress changed to ethMac and osVersion to deviceVersion, and AirPlay needs modelId changed to modelNumber. ServiceType is also imported from its new package. A null host still throws, and that does not change. Tests should check that uuid, friendlyName and deviceId default to the service name, that attribute overrides still win, and that the map id reflects the final ipAddress.